The older home screen has a phone top-up, but the app has no way to ask the server to open that payment. Entering a phone number and an amount in rial should start a top-up payment, the same way the other payments open. Until then the top-up cannot work.

PayApiService holds the payment endpoints as suspend Retrofit calls. Each posts a BaseRequest and gets back a Response wrapping ResponseResult. It already covers deposits, tolls and the active bank and parking accounts. The comment calls the new call inferred: the top-up is probably opened on the server like initPay and billInitPay, so I add a POST to "pay/chargeInitPay". It takes a BaseRequest<ChargeRequest> of phone number and amount and returns ResponseResult<ChargeResponse>, whose payment gives the gateway id, the authority and the price. Keeping the interface's existing pattern lets MainRepository unwrap the reply through its usual payload helper, so I don't need a separate client.

Outside this file, I add the ChargeRequest and ChargeResponse models, getCharge in MainRepository and HomeViewModel, and the slider call the home screen needs next to it. The response fields are all nullable, so callers have to cope with a missing payment. A test should check that the request carries the phone number and amount and that the reply's payment fields map through.